The watchlist, reminder and content calls on BackendProxy live on services whose names do not match what they do. Watchlist items sit on epgService, and reminders and the current program sit on reminderService. Callers such as the live watchlist screen should reach these through accessors named for their actual job, so the code reads correctly and is easier to maintain.

Today MyWatchlistLiveService calls epgService.getWatchlistItems() in two places. In its load path it uses the result to build the live program list. In shouldUpdate it uses it to decide whether the cached dataArray is stale: a reload happens when nothing is cached, or when the cached length differs from the item count. It then loads reminders for the collected channelIds through reminderService.loadReminders. The backend is being regrouped so that watchlist state belongs to watchListManager and playbill and reminder queries belong to playBillLoader. This class has to follow, or it will no longer compile once the old fields go away.

I am only swapping the receivers. The method names and callback shapes stay as they are, as does the mIsLoading guard and the shouldUpdate condition, including the case where a null watchlist forces a reload only when nothing is cached. The other watchlist services, ContentDetailsScreen, SearchService and DetailsTest move in the same way. Tests should still confirm that live watchlist entries load and that shouldUpdate reacts to length changes.